The global layout flags are named "prepared" and "loaded", which says nothing about what they mean. In practice they mark a phone and a large tablet. Code that branches on them is hard to read and easy to get wrong. The flags should be named after the device class they stand for.

In this categories list, AppFlags.getPrepared() decides two things. When it is false, the list's left padding is dropped while the top, right and bottom padding are kept. When it is true, the vertical scroll bar is enabled and choice mode is set to none, so rows are not highlighted; otherwise the selected category stays checked. Every caller reads "prepared" as "this is a phone", and "loaded" as "this is a large tablet", but nothing in the names says so. The comments here repeat the vague wording.

I'm renaming the accessors in AppFlags to isPhone() and isLargeTablet(), and the parameters of setFlags to match. Then I update every caller in the same pass, so nothing still refers to the old getters. I considered keeping the old names and only adding comments, but that leaves every condition misleading where it is used.

Behaviour must not change: each condition keeps exactly the same polarity. Both this fragment's padding branch and its choice-mode branch flip only in name. The comments here should say "phone" instead of "prepared". Whatever calls setFlags probably passes its arguments in the same order and needs checking. A test should confirm that each flag reads back what setFlags stored.